The image-cropping calls in AddMyBusinessDataActivity and its sibling screens don't compile against the CanHub cropper version the project now uses. The `options { ... }` builder import no longer resolves. The camera-only profile crop needs to build again, with the same behaviour: guidelines on, PNG output, camera as the only source, and gallery picks still going through pickImage.

Today the profile crop in AddMyBusinessDataActivity runs inside the Dexter callback once all permissions are granted. It is launched with the `options { }` helper, which calls setGuidelines and setOutputCompressFormat and sets `cropImageOptions.imageSourceIncludeGallery`/`imageSourceIncludeCamera` to false and true. The cropper library in use no longer offers `com.canhub.cropper.options`, so both the import and the builder fail. I'll construct `CropImageContractOptions(null, CropImageOptions().apply { ... })` directly and assign the same properties. The `cropImageOptions.` prefix goes away because `apply` already targets the options object. A null uri keeps the cropper picking its own source, and the trailing `null` argument to launch stays as it is.

The same swap is needed in the other activities that crop. Where they use setAspectRatio, I'll replace it with aspectRatioX/aspectRatioY plus fixAspectRatio = true, so the frame stays locked. Result handling elsewhere probably needs `uriContent` too. A manual check should confirm this screen opens the camera only, shows guidelines, and returns a PNG.